The project has too many small helpers that do the same job. At least three seed classes each hand out one integer seed. There are several near-identical cursor and codec classes for walking a string and mapping its characters, and the copies use different method names. Files pick whichever copy they happen to import, so the same name-building loop reads differently from file to file. I want this class, like its siblings, to use one shared seed provider, one shared character cursor and one shared codec with a consistent vocabulary, so the duplicate helpers can be deleted.

Right now `zzcn` builds class and method names in six places with the same pattern. It takes a seed, folds it into a short shift, walks a string with `CodePointReader.next()`, and passes each code point through `ByteCodec.forCodePoint`. It then calls `decode` to get a working value and `encode` to turn the adjusted value back into a character. The seeds come from five sources: `SeedHolder.seed()`, `RandomSource.seed()`, `Seeds.seed()` and `RandomSource2.seed()` in the constructor, and `SeededRandom.seed()` in the later blocks. None of this is wrong on its own. It is simply the local copy of helpers that other files duplicate under names like `CodePointCodec`, `CharDecoder`, `CharCodec`, and a whole family of `Seed*` classes.

What is needed is for every call site to agree on one set of helpers so the redundant ones can go. The shared set lives in `app.util`. `SeedHolder.getSeedInt()` is the general seed call, and `SeededRandom.nextInt3()` is used where this file already drew from `SeededRandom`. `CharCursor` has `hasNext()` and `nextChar()`. `ByteCodec` has `select`, `shift` and `decode`. The sibling files are moving to exactly these names, so this file must match them or it stops compiling once the old classes are removed.

The codec mapping is where I have to be careful, because the names collide. The old `decode(codePoint)`, which turns a character into a working value, becomes `shift(codePoint)`. The old `encode(value)`, which turns the result back into a character, becomes `decode(value)`. A mechanical search-and-replace of `encode` to `decode` would silently swap the two directions. So I go through each of the six loops and rename the inner call to `shift` and the outer one to `decode`. `forCodePoint` becomes `select`, and `next()` becomes `nextChar()`, while `hasNext()` keeps its name. The arithmetic around these calls stays exactly as it is: the carry-add loops, the `LinearLayoutBindingAdapter.___19` table lookups, and the masks.

For seeds, I route `RandomSource`, `Seeds` and `RandomSource2` through `SeedHolder.getSeedInt()`. I keep the `SeededRandom` sites on `SeededRandom`, now via `nextInt3()`, rather than folding them into `SeedHolder` too. That keeps the two families apart, matches what the Java sibling file does, and avoids changing which source a block draws from more than the consolidation needs. Whether `getSeedInt()` returns the same values the old per-class `seed()` methods did still needs a look. If they differ, the computed shifts differ as well. The input strings here are all empty, so the loops do not run and the names they build are empty both before and after. The unused imports of `RandomSource`, `Seeds`, `RandomSource2` and `util.CodePointReader` get dropped, and `util.PayloadMerger` stays.

Beyond this file, every other user of the retired helpers has to move over in the same pass before those classes can be deleted. The listener and key-handling blocks further down use the same helpers and need the same renames. Something like a project-wide search for `CodePointReader`, `.forCodePoint(` and the old seed class names will show what remains. `CharCursor` must also really expose `hasNext`, which one Kotlin caller previously spelled `hasMore`.

A test should pin down the helper contracts rather than this class. One check is that `ByteCodec.select(c)` followed by `decode(shift(c))` returns `c` for plain ASCII characters. Another is that `CharCursor` over a short string yields each character in order through `nextChar()` and then reports `hasNext()` as false. A third is that `CharCursor("")` reports `hasNext()` false right away. Beyond that, a clean compile with the old classes deleted is the main evidence that nothing still depends on them.